SearchRepository still takes and builds sync change sets as ChangeSet, but the sync code around it now describes one side's records (upserts and deletes) with a different type. The pull and push halves of a sync, and the apply path, need to use that shared type so everything compiles and agrees.

Right now applySync takes a ChangeSet, and the sync routine packs its pull and push lists into two ChangeSet values inside a Triple alongside versions. Then it applies the pull half locally before pushing. The serializer for SyncChanges now reads its child serializers from EntrySource and hands its decoded lists to EntrySource. That type has the same upserts and deletes fields, and both default to empty lists. So the repository should speak that type too, rather than keep a parallel class with identical shape. The swap is mechanical, because applySync only reads upserts and deletes.

Nothing in the logic moves. The early return when both lists are empty stays as it is, and so does the lastActivity bookkeeping around the apply. I still need to check other callers of applySync and any remaining ChangeSet references elsewhere. A test should pin down that an empty EntrySource returns 0 without touching lastActivity. It should also check that pulled upserts and deletes are applied before the push goes out.